Exceptions caught in ContactUsLoadDetailLambda, and in many similar coroutine bodies, get logged through an unclear helper reached from an ML Kit internal package. The project's own shared logger should handle them so these errors are reported consistently and readably.

Right now, when loading the contact-us detail throws, the catch block calls n0_2.C(k_2.a, scope.javaClass, e). n0_2 is imported from com.google.android.gms.internal.mlkit_vision_subject_segmentation, and k_2 comes from kotlin.jvm.internal. The names are unclear, and the call ties error reporting to a library's internal package. I'll switch the catch to AppLogger.logError from tw.com.quavazo.shared24h.util. I'll pass scope.javaClass.simpleName as the tag, null for the message, and the exception. Both old imports go, because nothing else in the file uses them.

The catch still swallows the exception, so if something fails, plainPhoneNumber keeps its earlier value, just as it does now. I'm leaving the broader Exception catch as it is. The same swap is needed in the other coroutine bodies that use this call, such as ContactUsInitLambda, the home loaders and the service checks, so that every site logs the same way. A test should force the loader to throw and check two things: AppLogger.logError receives the scope's simple class name and the exception, and nothing propagates out of the block.